On the pump status screen, a pre-auth pump's price is stored in the fueling data as a formatted amount with no decimal places. The template expects two. The stored amount drops its cents and no longer matches what the template is meant to show. Store the amount with two decimals instead.

In onCreate, when the pump's fuelingProcess is not POSTPAY, there is a veltaDorId, and priceIncludingVAT is above zero, the screen calls fuelPriceStore.updateVeltaDor with priceIncludingVAT.formatCurrency(carPump.currency, 0, 0). The comment above the call even says the template uses 2 and 2. Formatting with both digit arguments at 0 probably rounds away the fractional part, so a price with cents is stored as a whole number. That disagrees with the template and with what the user paid.

The fix is to pass 2 and 2 to formatCurrency so the stored value matches the template. I'll also correct the comment so it no longer describes the 0/0 mismatch. The POSTPAY path, the veltaDorId null check, and the greater-than-zero guard stay the same. A test should check that a pre-auth pump with a price like 12.5 stores a value with two decimal places. It should also check that POSTPAY pumps and non-positive prices still skip updateVeltaDor.